In every gallery, a photo whose entry in the photo file array is blank is meant to be skipped. Today it is not: sharing such a photo still starts an activity for a path that has no file. Asset streams and media cursors are also left open after use.

Each gallery activity builds an asset path from its `_photo_files` string array. It tests for a blank entry with `!= ""`, which compares references rather than contents. A string read from resources is probably not the same instance as the literal, so a blank entry passes the check. The path then becomes just the folder prefix, and callers that look for an empty result go ahead. I will switch every such check to `!"".equals(...)` so it compares contents. While in these classes I will close the stream given to `WallpaperManager.setStream` in a finally block, and close the MediaStore cursor when it is non-null.

The test has to reproduce a blank entry. I plan to run it under the `mcc999` qualifier, probably backed by an alternate array with an empty entry at position 1. It long-presses position 1, selects context item 3 (which I take to be share), and asserts that `getNextStartedActivity()` returns null.